The event detail screen test checks the time, enrolment count, content and join button, but not whether the event's participant quota appears with its label. The test should also confirm that the quota shows as a labelled value next to the enrolment count, so a regression on that screen gets caught.

Today the event detail test in EventOrderTest reads four views by id: time, enrolment count, content, and the join button. It also checks that the comment list has no comments yet. Nothing checks the quota. The fixture event probably has a quota of 12, but the test never says whether that number reaches the screen, or whether it carries the "名额：" label.

Checking one more view by id would not show that the label and value sit next to each other, in order, after "0人报名". So I will gather every visible text from the decor view with the texts helper. Then I will assert that the joined string contains "0人报名|名额：|12|". That pins the order and pairing without tying the test to a view id. I still need to confirm that texts joins with "|" in layout order, so the match is stable.